Fragments reach the application object in several inconsistent ways. Some call the helper with `this`, some call it with no argument, some use a qualified `this@Fragment` receiver, and a few still import it from older `app.ui` or `ui` packages. Every fragment, including the chapter quiz screen, should get the application the same way, from the current `app.ui4` helpers, so these call sites read alike and the old helper locations can go.

Right now the chapter quiz fragment imports `getApplicationOf` from `app.ui` and calls `getApplicationOf(this)` in four places. Those are the factories for `QuizListViewModel` and `DownloadQuizViewModel`, the lazily built `ZentaBexDelegate`, and the list observer that reads `userConfigRepository.userConfig!!.product`. Across the codebase the same helper turns up as `getApplicationOf(this)`, as `getApplicationOf()`, and imported from three packages. That points to several overlapping helpers. I'm making the `app.ui4` extension property `applicationOf` on `Fragment` the single way in. A property suits this well: the fragment is the obvious receiver, so passing `this` adds nothing. It also reads the same inside a `viewModels` factory lambda, a `by lazy` block, or a nested `apply` where the receiver is another fragment, as in `SignInClickListener`.

Behaviour should stay the same, since each call still resolves the application from the fragment. Timing matters, though. The factories and lazy blocks only run after the fragment is attached, and the property has to stay within that rule. I'm not touching the existing `!!` on `userConfig`, so its throw-if-not-loaded behaviour is unchanged. Every other fragment that uses the old helpers needs the same edit, including `QuizQuestionFragment`, whose `setHtmlText` import also moves to `app.ui4`. Then the old helpers can probably be removed. The compiler will catch anything I miss. A simple test that builds this fragment, lets the view models initialise, and checks they get the app's repositories would pin this down.